The lifecycle-range type is named `Range2`, which tells a reader nothing about what it represents: intervals of a controller's or fragment's lifecycle such as CREATED, VIEW_CREATED, VIEW_ATTACHED and ATTACHED. The string lookup helper `Strings` is similarly vague. Every controller that binds delegates or subscriptions to a lifecycle stage has to use these names, so the opaque naming spreads across the codebase. Give both descriptive names that say what they are, and keep every existing use behaving exactly as it does now.

Right now `AuthConfirmationController` passes `Range2.CREATED`, `Range2.VIEW_CREATED` and `Range2.VIEW_ATTACHED` into `BlockDelegate`, `LazyDelegate`, `ViewLazyDelegate` and the `LifecycleSubscription` instances built in `init`. Its confirm dialog fetches the yes/no labels through `Strings.get`. The values are lifecycle intervals, and callers elsewhere, such as `SocialLoginFragment` and `LoginController`, test membership with `contains` or `in` against the current lifecycle state. The name `Range2` hides that meaning, and it invites confusion with any other range type. So I'm renaming it to `LifecycleInterval` and routing string lookups through `StringResources.getString`.

I'm doing a straight rename with the constant names kept as they are, not a wrapper or a typealias. A rename keeps the meaning of `CREATED` and the other constants identical. The ordinal and integer arguments passed to the delegates, such as 3, 8, 0 and 1, stay exactly the same. Keeping an alias would leave two names in circulation, which defeats the point. The constant set is part of the enum's identity and code compares against it, so I'm keeping the entries unchanged, including `ATTACHED`, which `NotificationSettingsController` uses.

The rename touches every user of the type. That includes Kotlin controllers like this one and `FeedbackContactsFragment`. It also includes Java classes such as `SocialLoginFragment`, where the explicit `import unnamed.Range2` and the locally typed variables need updating. Java files that call `Strings.getString` also need the new `StringResources` import. Note that this file used `Strings.get` while the others used `getString`, so I'll need to check that `getString` resolves the same resource. Nothing here should change runtime behaviour, so the existing build and tests are the real check. A useful test would pin down that `LifecycleInterval.VIEW_CREATED.contains` still returns true and false for the same lifecycle states as before. That guard protects binding access before the view exists.